When a page that never performs OCR is closed, clearing its Tesseract view model still creates and initializes the engine, loading language data just so it can be shut down again. Closing an unused page should not start the engine. Only an engine that was actually used should be ended.

Right now `tessBaseApi` is a lazily created property: the first access builds a `TessBaseAPI` and calls `init` with the folder that holds tessdata/ and `LANGUAGE`. `onCleared` calls `tessBaseApi?.end()`, and that call is itself an access. So if the page was never used for recognition, clearing the view model runs the lazy initializer first, which loads data, and then ends it. That is wasted work at teardown, and it can fail or log errors.

I want to keep the `Lazy` as its own private field, `engine`, and delegate the public `tessBaseApi` to it. Callers see no change. `onCleared` can then check `engine.isInitialized()` and only call `end()` on `engine.value` when the engine exists. A plain nullable `var` set on first use would also work, but keeping the lazy delegate avoids hand-written initialization logic. The value can still be null when `init` fails, so I keep the null-safe call. A test should verify that clearing an unused instance never calls `init`, and that a used engine still gets `end()`.